The back-button debounce in the note detail screen, and in several other screens, records its last-click time through an unclear helper, `e_2.n`, imported from a datastore protobuf package. That makes the click guard hard to read and trust. The guard should store the click time on the view in a plain, readable way.

Right now the `ivBack` click listener reads the `ClickTimeResIds.lastClickTime` tag as a Long, defaulting to 0L. It returns early if fewer than 600 ms have passed since then. Otherwise it calls `finish()` and then `e_2.n(ClickTimeResIds.lastClickTime, ivBack)`. That helper probably writes the current elapsed time into the same tag, but its name and package say nothing, so the read and the write look unrelated. I'm replacing the call with `ivBack.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime())`. The write then mirrors the read and uses the same clock as the comparison. After that the `e_2` import can go.

The same pattern appears in the other activities and in `MeListSection`, so each of those gets the same edit. One of them also calls `e_2.l` to format a date, which should become `format.format(now)`. The update still runs after `finish()`, so the order stays as it is. A test should check that a second tap within 600 ms is ignored and that the stored tag is a Long from `elapsedRealtime`.